Code outside MenuItemFragment cannot currently reach the adapters behind the modifier-group and ingredient lists. It also cannot tell whether the fragment's view and binding exist yet. Callers such as tests or other screens need both, without touching the binding directly or risking an uninitialized-binding crash.

MenuItemFragment keeps its views behind a `binding` that is set only once the view exists. The modifier groups live in `binding.modifierGroupsRecyclerView` and the ingredients in `binding.ingredientsRecyclerView`. Anything outside the fragment that wants those adapters would have to reach into `binding`. Reading a lateinit binding before it is initialized throws, and there is no flag saying the view is ready. I am adding small read-only properties instead of making `binding` itself public. That keeps the binding type private to the fragment and exposes only the two adapters as nullable `RecyclerView.Adapter<*>`. A recycler that has no adapter yet then simply returns null.

The readiness check needs both `view != null` and `this::binding.isInitialized`. The view can be gone after destroy even while the binding is still set, and the reverse is possible early in creation. The adapter getters assume callers check `isViewReady` first, since they read `binding` directly. A test should confirm that `isViewReady` is false before the view is created and true after. Once the item is shown, both adapters should be non-null. Call sites elsewhere probably need updating to use these properties.